In the pending-action list, the local that holds the action's target user is named `userProfile`. That reads as if it were the signed-in user's own profile, which it is not. It should be renamed so it says it is the target of the pending action. That makes the binding code easier to follow and harder to misread when someone edits the avatar, name, badge or lock handling. Behaviour should not change.

When binding a row, PendingActionAdapter reads `action.getTargetUser()` into a final TempUsers local called `userProfile`. It then uses that local for the Glide avatar load, the real name, the "@"-prefixed screen name, the verified end drawable and, further down, the lock-icon check. The name hints at the current account's profile. Anyone changing this method could easily think they are looking at the signed-in user rather than the person the action targets. I'll rename it `targetUser`, matching the getter it comes from. The sibling adapters are being tidied the same way: PostAdapter's `userViewHolder` becomes `postViewHolder`, and the `userView` leftovers in MediaAdapter and DownloadAdapter become `mediaView` and `fileView`.

This is a rename only. Every read of the old local must switch over, including the `getLocked()` check much lower in the method. I also need to make sure no reference survives in the lines between those two spots, or it won't compile. The load-bearing "@" prefix stays exactly as it is, because the profile-picture click handler strips the first character. The verified branches and the lock-drawable reset are untouched, so recycled holders still get cleared. No new test is needed. What should hold is that existing rows still show the same avatar, names, verified badge and lock icon for locked and unlocked targets, and that a clean build passes.